The DI factory for TextParamsMapper is typed against ad-hoc provider and factory interfaces (DependencyProvider, ObjectFactory) and not the standard injection types. It should use the standard javax.inject and Dagger types, like the other generated factories, so the component graph can wire it consistently.

Right now TextParamsMapper_Factory implements ObjectFactory and holds a DependencyProvider for the Application. Its get() casts whatever applicationProvider.get() returns to Application and passes it to newInstance. The static create takes a DependencyProvider. Sibling factories in this package, such as ImageParamsMapper_Factory and InputTextParamsMapper_Factory, are being moved to javax.inject.Provider and dagger.internal.Factory too. If this one stays on the old types, a component that hands it a Provider probably won't compile against it. So I'm swapping the imports and the field, constructor and create parameter types. I'll keep the raw, ungenerified form and the cast in get(), because that's how the neighbouring mapper factories look.

Each get() still builds a new mapper, as the doc comment says, so behaviour stays the same. Callers that use create or the constructor still need checking to confirm they pass a Provider. A test should check that get() returns a new TextParamsMapper built from the provided Application on each call.